The transaction-finish event class is called TransactionResult2. The trailing number says nothing about what it carries, and it can be mistaken for a sibling type. Give it a descriptive name across the app so that subscribers and callbacks read clearly. Behaviour must not change.

Today TransactionResult2 extends NamedBase and holds either a TransactionInfo or an error string. The error constructor leaves info null. Callbacks such as BusinessPaymentCallback and TransactionCallback6 post it on success, on error responses and on network failures. Fragments subscribe to it by parameter type: BusinessPaymentConfirmationFragment's onBusinessPaymentFinishResponseEvent and MerchantCashoutFragment's onMerchantWithdrawalFinishEvent. The name is the only problem. It doesn't tell a reader that this is the finish event for a transaction. I'm choosing TransactionFinishEvent, which fits the existing PushTransactionFinishEvent naming, over adding a new wrapper type. A wrapper would leave two types for the same event.

Delivery is keyed on the class, so every place has to switch at once. That covers the import and parameter type in each subscriber, and the class literal passed to postEvent, postThrowableEvent and handleErrorResponse. If any place still uses the old name, its events probably never reach the subscribers. A build that compiles is the main check. A test should still confirm that a posted event reaches the fragment subscriber and that both the info path and the error path still arrive.